The loan calculator's combined business/fund mode misbehaves in several ways. If a typed or pasted amount is still larger than the total after dropping one character, the app can crash while placing the cursor. Going back to house-price mode always puts the whole loan into business, whatever loan type is chosen. Changing one term recalculates the other loan's rate from the wrong term. Tapping a rate picker before the rates have loaded can crash. All four should behave correctly, and the regression checks should also exercise this calculator screen.

Today, when a business or fund amount goes over the total, the watcher in LoanCalculatorFragment cuts the last character off with setText. It then calls setSelection with arg0's length minus one. The comment says setText fires the watcher again with the shorter text. So if the shorter value is still too large, a nested call trims it again, and the text ends up shorter than arg0's length minus one. The outer call then selects a position past the end, which probably throws. Using the edit's own current text length avoids this, because it is correct however many rounds of trimming happened. The fund watcher has the same pattern and needs the same fix.

The house-price toggle branch has a separate problem. When calculatorStyle is 1, it detaches both watchers, writes the whole loan into busiLoanEdit and writes "0" into fundLoanEdit. Its own comment says this should match what happens when the price is first entered, but it ignores the chosen loan type. A pure fund loan would then show everything as business. I plan to route it through fillLoan, which I believe the price-entry path already uses to split by type. I still need to confirm that fillLoan does not reattach watchers or assume they are attached, since this branch removes them first.

The rate lists are the third issue. updateRateOptions takes a single periods value and uses it to choose between the six-year and one-year rate for both the business and fund arrays. The business term picker passes busiYears, so the fund labels follow the business term. The fund term picker passes fundYears, so the business labels follow the fund term. Changing one term silently changes the other loan's displayed rate. I could store the last term per kind inside the method, but giving updateRateOptions both terms is simpler and keeps it a pure rebuild. Every caller then has to pass both: the two term pickers pass busiYears and fundYears, and the initial load and the refresh callback pass busiPeriodIndex and fundPeriodIndex. The javadoc and the comment at the initial load need the same wording update, and the comment there notes that both indices start at 18.

Fourth, the term pickers already return early when loanRates is null, but the business and fund rate pickers open showListDialog straight away with busiRateNames or fundRateNames. Those arrays are only built by updateRateOptions, so before the rates load they are probably null. The dialog likely fails on that. Breaking out of the switch when loanRates is null matches the term pickers and makes the tap do nothing until the data arrives.

As for edge cases: a paste that is several digits too long is exactly the nested-trim case, so it must leave the cursor at the end without throwing. When the first call to updateRateOptions uses the initial indices, both lists should still come from the six-year column. For a combined loan, the split fillLoan produces when toggling back should match what first price entry gives.

The instrumentation helper loanForms currently waits only on the old LoanFragment's view. It should also pick up the fragment registered under the "loan" tag, so the same rate-label wait runs against this screen. Tests should check that: the business rate label stays the same when only the fund term crosses the threshold, and the reverse; pasting an oversized amount leaves a valid cursor; toggling back to house price respects the loan type; and tapping a rate label before the rates load does nothing.